Calling ITEM_ATTRIB_SQL.GET_LEVELS through the Java wrapper returns only the boolean result and the error message. The item level and transaction level the database function gives back are lost. Callers need those two values so they can act on an item's levels.

Today the GET_LEVELS wrapper builds its parameter array and calls the stored function through AppsDBUtils.callStoredFunction. It then fills only DEFAULT_RETURN and O_ERROR_MESSAGE, from p[0], in GET_LEVELS_results. The class declares no fields of its own. So although the O_ parameters are sent as in-out and come back filled, nothing reads p[1] or p[2]. A caller holding the results object cannot get at the levels.

I'll follow the same pattern used for other result classes: O_ITEM_LEVEL and O_TRAN_LEVEL as BigDecimal fields with plain getters, filled by casting p[1].getValue() and p[2].getValue() right after the error message. BigDecimal fits because these are numeric values. I still need to check that the parameter array puts the levels at indexes 1 and 2 and binds them as numeric, since a wrong index or type would give a ClassCastException or the wrong value. If the function fails, the levels may come back null, and callers should check DEFAULT_RETURN first. A test should call GET_LEVELS for a known item and check that both getters return the item's actual level and transaction level.